The code that keeps connected Bluetooth audio devices in their saved order branches on whether there are more connected devices than saved ones. Both branches do exactly the same thing, which makes the logic confusing to read and maintain. Simplify it without changing behaviour.

When mSaveDeviceList is non-empty, the method checks whether bluetoothDevices.size() is at least mSaveDeviceList.size(). The two branches of that check run the same three calls in the same order. First, retainAll drops saved devices that are no longer connected. Next, removeAll strips the already-saved ones from bluetoothDevices. Last, addAll appends the newly connected devices. After that, bluetoothDevices is cleared and refilled from the merged list. The condition therefore never changes the outcome. It only suggests to a reader that the two size cases need different handling, and they don't.

I'm collapsing this into one unconditional sequence inside the existing isEmpty guard and keeping the trailing clear/addAll. Behaviour is identical, so nothing else needs to change. A test should still pin the ordering contract. Saved devices that remain connected keep their relative order, disconnected ones are dropped, and new devices are appended at the end. It should check this both with more connected devices than saved ones and with fewer.